When a movie or an episode of a series is opened, the player always starts from the beginning, even though this device already saved a resume position for that title. Viewers expect playback to pick up where they stopped on this device. The player should seek to that saved position once, when it opens. Records saved later for other titles must not move playback. Content that is neither a movie nor a series should behave as it does now.

Right now `setupPlayerUi` sets the media source, calls `prepare`, and adds a listener that handles `STATE_ENDED`. Nothing reads the saved `Resume`, so position 0 is always used. The repository already offers `resumeDao.getResumeById` as LiveData. `PlayerDataObserver` already turns a resume record into a seek, with code 7 for movies and 5 for series. It probably also checks that the record belongs to this device, which is why the test gives the device an id. So I'll run right after `prepare`. For `media.type` "0" I use code 7, for "1" code 5, and for any other type I return early. I observe the LiveData with the activity as owner. On the first value I remove the observer, then pass the record to the `PlayerDataObserver`. Observing forever, or keeping the observer attached, would let later writes move playback. That includes the player's own resume saves and other titles' records. `mediaId` is parsed with `Integer.parseInt`, so it has to be numeric for these types. Whether a null resume is handled still needs a look.

The test should save a `Resume` for media 1 at position 600, using this device's id from `AppUtils.getDeviceId`. It first sets `ANDROID_ID`, because the host has no id. Then it plays `short.wav` and waits for an `EventLogger` positionDiscontinuity with reason SEEK and a new position of 600.